The alarm receiver matches the guidance-weakening and transfer-reminder broadcasts by hard-coded action strings. The code that schedules these alarms has to spell the same strings separately. One typo or rename on either side makes alarms silently stop firing, and the receiver's catch-all hides it. Both sides should share one definition of each action.

Right now `JourneyAlarmReceiver.onReceive` compares the intent action against the literals "transport-guidance-weak" and "transport-transfer-reminder". It then hands off to `TransportGuidanceNotices.weak` or `TransportTransferReminder.fire`. The pending intents that schedule these alarms are probably built elsewhere with their own copy of each literal. Nothing ties the two copies together, and because every failure inside the try is swallowed, a mismatch shows up only as an alarm that never does anything. I want each action string to live in the class that owns that behaviour, as an `ACTION` constant on `TransportGuidanceNotices` and on `TransportTransferReminder`. The receiver then compares against those constants. I put the constants there, and not in the receiver, because those classes already own the guidance key and the transfer key. They are the natural place for the scheduler to read the action from as well.

The string values should stay exactly as they are today, so alarms already registered before an update still match. I still need to find every place that builds these intents and point it at the same constants. The "guidanceKey" and "transferKey" extra names stay literals for now. A test should build an intent with each constant and check that it reaches the matching handler.